The search screen crashes for logged-in customers whose account has no wishlist yet. This happens when the customer data response arrives and the screen syncs wishlisted SKUs. It also happens when the user taps the heart on a search suggestion or product card. In both places the code assumes the customer's wishlist list always has a first entry. For an empty list, the screen should just treat nothing as wishlisted and carry on without crashing. Otherwise new or freshly migrated accounts cannot use search at all.

Everywhere this fragment touches the wishlist, it reads `objCustomerData?.data?.customer?.wishlists?.get(0)`. The safe calls cover every nullable step up to the list itself, but not the indexing. If `wishlists` is non-null and empty, `get(0)` throws IndexOutOfBoundsException. That happens in three places. The first is the customer-response handler, which clears `DashBoardActivity.wishlistProductId` and refills it from the first wishlist's items. The second is the toggle path that posts through a `Handler` on the main looper. The third is the toggle around line 1076. Each toggle calls `get(0)` once to find the existing item id via `getItemsIDByProductUID` and again to get the wishlist id for the add or remove call.

The root cause is that an empty wishlist array is a valid response, probably for customers who have never had a wishlist created. The code treats "no list" and "empty list" differently, and only the first case is handled.

The smallest fix is to use `getOrNull(0)` at every index site. It returns null for an empty list, and the existing `?.items` / `?.id` chains already handle null. I considered `firstOrNull()`, which behaves the same, but `getOrNull(0)` keeps the "first wishlist" intent visible next to the existing comment. A shared helper returning the first wishlist would cut the repetition. But the change is meant to stay mechanical and touch only what crashes, so I'll leave that refactor alone.

Now the edge cases. In the sync handler, a null `wishlistItems` already skips the loop, so an empty wishlist leaves the shared set cleared, which is right. In the toggle paths, `getItemsIDByProductUID` gets null items. It should return an empty string, since the add branch depends on `WISH_LIST_ID == ""`; I still need to confirm it accepts null and returns "". The wishlist id is then `null.toString()`, which yields the literal string "null". That goes to `addToWishListAPICall` or `callRemoveFromWishListAPI`. This is the same thing that already happens when `wishlists` itself is null, so behaviour now matches that case rather than crashing. Whether the backend accepts "null" or creates a wishlist is a separate problem. I won't change it here, but it needs a look. The `!!` on `productSuggestionItem.sku` and `token` are unrelated to this crash and stay as they are.

Nothing else in this file needs to change for the fix. Other screens that read `wishlists?.get(0)` from the same customer data probably have the same crash. They should be searched and fixed the same way, though that falls outside this file.

A test should feed a customer response with an empty `wishlists` array into the fragment's customer observer. It should assert there is no exception and that `DashBoardActivity.wishlistProductId` ends up empty. A second test should trigger the wishlist toggle for a suggestion under that same data with a non-empty token. It should assert the add path runs, meaning the SKU is added to `wishlistProductId` and the add API is invoked, without crashing. Running both again with one populated wishlist would confirm the normal path is unchanged.